For 5.1.A, 5.1.B and 5.3 applications, the Pozostałe indicators tab hides the "Utrzymanie miejsc pracy", "Efekty niemierzalne" and "Inne dodatkowe wskaźniki" sections. Walidacja still reports them as errors, and the user cannot see them to fill them in. They should be visible and fillable for these types.

In WskaznikiPozostalePanel, the branch for 51A, 51B, 53, 11D2 and 11C always hides panelUtrzymanieMiejscPracy, panelEfektyNiemierzalne and panelInneDodatkoweWskazniki. Validation rules 92–94 cover those sections for 51A, 51B and 53, so those types get errors the user has no way to clear. The rules are not registered for 11D2, so hiding the sections there is correct. 11C takes an earlier branch and never reaches this one. Rather than splitting the branch, I make the three visibility calls depend on !model.is11D2(), which keeps the label text, the 4000 length and the dydaktyczni and etykieta10 settings the same for every type in the branch.

The test should create a 5.1.A model, type text into every visible text area under the panel, and assert that fullCheck reports no error for any of the three section names. A text area hidden by its panel would stay empty, so the test covers the visibility itself.